This class still imports ViewModelHelper, AppHelper, CollectionUtil and EventBusManager from old scattered packages. Every other screen is moving to one shared set of packages for these helpers. This file should do the same, so the project builds against a single consistent home for each helper.

Right now this class pulls ViewModelHelper from lib.base.arch.model.util, AppHelper and CollectionUtil from lib.common.util.base, and EventBusManager from kit.event.bus. Each sibling file imports these same helpers from a different legacy package, and those packages are being folded together. ViewModelHelper is going to app.resource.base.viewmodel, AppHelper and CollectionUtil to app.res.common.util, and EventBusManager to event.bus.core. Once the old packages stop existing, this file stops compiling. So I point the imports at the new locations and leave the code body alone.

I'm only touching import lines, not adding aliases or wrapper classes. That keeps the change mechanical and matches what is happening in the other files. Imports with no new home yet stay as they are: lib.pay.event.PayResultEvent, lib.ui.widget.popup.core.PopupController, and the greenrobot Subscribe and ThreadMode. I still need to check that the classes in the new packages expose the same method signatures this file calls. A clean compile is the main test. It would also help to run the screen to confirm that event subscriptions still fire through the relocated EventBusManager.